On the search page of the resource list, if a search started from the retry button is still running and the user types a new word while offline, that search is dropped and the "not connected" page appears. Once the network comes back, tapping retry does nothing: the typed word is never searched, and the user is stuck on the error page. Retry should search the newly typed word again, so the user can recover without leaving the screen.

When a new search comes in while a previous resListTask is in flight, ResListFragmentSearch drops the old task. It clears the task's search callback and cancels it, so its result never reaches the fragment. That code leaves loadingScroll alone. loadingScroll is probably set when a load starts and cleared by the task's completion path. Because the callback is gone, nothing ever clears it. A later retry most likely checks loadingScroll, decides a load is still running, and skips starting a new task.

The narrowest fix is to reset loadingScroll to false right where the task is dropped. The fragment is no longer waiting on that task, so a fresh load must be allowed. I could instead drop the loadingScroll check from the retry path, but that guard probably exists to stop duplicate loads while scrolling. Resetting the flag at the one place where its owner task is thrown away keeps the guard honest. Before I rely on this, the other places that read loadingScroll need a look, to confirm nothing expects it to stay set after a cancel.

The test should replay the exact sequence. It opens the search page offline and submits a word. It brings the network back and taps retry, which starts a task, and keeps a reference to that task. It goes offline again and types a second word, which drops the task. It restores the network and taps retry again. It resets CommonUtils2.lastClickTime before each tap so the click throttle doesn't swallow it. The assertion is that the first task existed and that resListTask is now a different object, which means a new search actually started. A finally block restores connectivity.